The fans-ranking row in RecordListAdapter casts every view binding field to a type, such as CustomTextView, SimpleDraweeView or ImageView. The same pattern appears in other adapters and callbacks. The casts add noise and hide the binding's real types. Remove them while keeping behaviour identical.

In the ranking branch of RecordListAdapter's bind logic, the row takes ItemFansRankingBinding from the RankingHolder. It then casts tvNickname, ivAvatar, tvRank and ivRank to CustomTextView, SimpleDraweeView and ImageView before using them. These casts only make sense if the binding fields are declared with wider types. The local variables already name the concrete types, so the binding fields probably carry those types too, and each cast is redundant. The same cleanup is happening in FansRankingCallback, PremiumGiftAdapter and the CheckInStep adapters. I'll drop the casts and assign or call the fields directly. The image loading, the 32dp avatar size and the text setting stay as they are.

One thing still needs a check: the generated ItemFansRankingBinding really declares these fields as CustomTextView, SimpleDraweeView and ImageView. If a field is a plain View, removing its cast will fail to compile. The runtime behaviour stays the same, so a compile check plus the existing rendering of a ranking row is enough to confirm it.